View holders across the mall, cart and chat screens load their images through the piclooker `ImageLoader` helper. Some call `loadImage` and some call `load`, and at least one spells out the fully qualified class name. Every holder should load images through one shared piclooker loader entry point, `BaseHhzImageLoader.loadImage`, so that image loading behaves and is maintained the same way everywhere.

In `MallGoodsDescViewHolder`, the branch that loads an image sets `layoutParams.height` to `displayHeight` on `ivDesc` and then calls `ImageLoader.loadImage(ivDesc, mallGoodsDetailInfo.img_url)`. Other holders use the same helper in mixed ways. `FlashSaleViewHolder`, `MallMealViewHolder` and `BrandZoneCategoryItemViewHolder` call `ImageLoader.load`. `MallGoodsShopViewHolder` writes out `com.lorroro.piclooker.imageloader.ImageLoader` inline. I want all of them on `BaseHhzImageLoader.loadImage`. I am not adding a local wrapper, because a wrapper would keep the split alive.

In this file the change is just the import and the single call. The view and the URL argument stay the same, and so does the sizing code before the call. The `load` callers move to `loadImage`, so I still need to check that the two methods behave the same, for example around placeholders or resizing. I also need to check how `BaseHhzImageLoader` handles a null or empty URL, since the chat holders pass a nullable `userInfo?.avatar`. `MallGoodsShopViewHolder` probably needs a matching import. Once `ImageLoader` has no callers left it could be deleted. A test should confirm that binding a detail row with an image URL loads into `ivDesc` at the computed height.